Users who update straight from the oldest app release to the current one lose every saved connection profile. The database upgrade only knows single steps between neighbouring versions and wipes the connection table for any other pair, including a 1.0.0 database opened by the 1.1.0 app. A jump over several versions should carry the profiles forward, with their nicknames, passwords, ports and settings intact. It should behave as if each intermediate upgrade had run in turn. Wiping should happen only when there is truly no upgrade path.

Right now `onUpgrade` has three branches chained with else. The first runs only for exactly `DBV_1_0_0` to `DBV_1_0_5` and adds the missing columns, including `CERTIFICATE`, after checking the column indexes. The second runs only for exactly `DBV_1_0_5` to `DBV_1_1_0` and adds `IV`. Everything else drops the table and recreates it. The comment even says this covers `DBV_1_0_0` straight to `DBV_1_1_0`. So any user who skipped 1.0.5 loses their saved profiles.

I want the steps to run in sequence instead. The first step should fire whenever the target is at least `DBV_1_0_5`. When it finishes, I move `oldVersion` forward to `DBV_1_0_5`, and the following step becomes an independent `if` rather than an `else if`. That way a 1.0.0 database falls through into the `IV` step. I prefer this over adding a third combined branch, because adding each new version would otherwise multiply the branches. The column-index checks already make each step harmless to repeat.

One edge case needs care. A plain upgrade to `DBV_1_0_5` now leaves `oldVersion` equal to `newVersion` after the first step. The drop-and-recreate fallback would then wipe the table it had just fixed. So the fallback must run only when the versions still differ. Unknown version pairs should keep the existing drop-and-recreate behaviour.

The test should build a database at the oldest schema, probably version 1, without `ENFORCE_ENCRYPTION`, `CERTIFICATE` or `IV`, and holding more than one row. After a first start it should check that the profiles survive in order. It should also check that passwords still decrypt to their values after the app's re-encryption, that ports are kept, and that enforce-encryption reads as false.